In the paged reader view, pages come out mis-sized. Their content does not lay out to the page's full width and height. For example, the "latest chapter reached" feedback text can spill outside its page's padding. Turning past the first or last page also crashes when no scroll listener is set. Pages should fill the view exactly, and edge swipes should work without a listener.

In onLayout, PagesScrollView calls childView.measure(r - l, b - t). It passes raw pixel sizes where measure specs are expected. A raw integer read as a MeasureSpec carries an unintended mode in its top bits, and for normal sizes that mode is UNSPECIFIED. So children, such as the feedback page, get measured against a spec that does not say "exactly this size". Their inner layout then ignores the page bounds, which is probably why the hint text can escape the padding. Then layout() forces them to the view's width and height anyway. I'll build EXACTLY specs from r - l and b - t so the measure agrees with the layout. I'm not switching to measureChildren in onMeasure, because that is a broader change. The child is laid out full-size anyway.

The edge handling in both scroll directions dereferences scrollListener without a null check. A view with no listener attached crashes when you swipe at the first or last page. I'll guard both calls with a null check. scrollToScreen still runs afterwards on the first-page side, so the view stays put either way. A test should check that the feedback text lies within its parent's padded bounds.